When an advertisement is saved with its header and loaded again, it comes back without its text-only setting. Any ad that was text-only is reloaded as a normal ad. Saved ads should keep that flag across a reload, and the saved data should still line up with what the reader expects to consume after the expiry.

Separately, the banner image and the value returned by `getExtra()` should use the same image node type as the other route-provider pages (typed items, attachments, notices, tree items). Callers then handle one type everywhere.

Right now `writeHeader` writes the compact page data, a zero lifetime and the expiry millis (0L when `expiry` is null), and then stops. Its doc comment says fields after the lifetime are not written. The text-only state is one of those later fields, so it never reaches storage. When the ad is reloaded, the reader falls back to whatever default it has, and a text-only ad loses the flag.

I want to append `textOnly` as a boolean right after the expiry. The constructor's read order probably puts a text-only boolean there, followed by a byte string when the flag is set. So when `textOnly` is true I also write an empty byte string through `writeByteString(null)`. This fills the slot the reader consumes without storing the text-only string itself. I prefer this to storing the string: the header is meant to be a lightweight form, like the zero lifetime it already writes. I still need to check in the constructor that the boolean and the string come in exactly this order. I also need to check that `writeByteString` accepts null and writes something the matching read turns back into an empty or absent value. The doc comment changes to say the header follows the read order without images, and that the lifetime and the text-only string are not kept.

The other part is the type of `bannerImage`. It moves from `Waypoint` to `SampleNode`, and so do the two places that decode banner bytes and the `getExtra()` override. `TypedItem`, `Attachment`, `Notice2` and `TreeItem` move to the same type. Their `getExtra()` overrides already return different types under the `RouteProvider` declaration (`Notice2` returned `DataBlock` while the others returned `Waypoint`), so the implementers need not all change together. Anything else that calls `getExtra()` or stores these fields probably needs a look too.

A test should write a header for a text-only ad and read it back. It should check that `textOnly` survives and that the reader ends exactly at the end of the written data. A second case should do the same for a non-text-only ad, where only the boolean follows the expiry. It should also confirm that a reloaded ad still gets its `expiresAt` from the load time because of the zero lifetime, and that an ad with a null expiry round-trips.